TripleParcel extends an opaque base class and writes itself through unreadable static helpers whose arguments are bare numbers. Nobody can tell what wire format it produces or check it against the creator that reads it back. It should be expressed through the standard safe-parcelable base and writer. The three string fields and the object header should stay byte-for-byte compatible.

Right now TripleParcel extends p4.a_2 and writes itself with W4.b_2 calls. W opens an object header with 20293, and R writes each of first, second and third under field ids 1, 2 and 3. X closes the header. Reading this through the creator tag 23 only works if those helpers match the safe-parcel conventions, and the names hide that. The sibling classes P3.a_2 and P3.d_2 are moving to AbstractSafeParcelable and SafeParcelWriter at the same time, so I am doing the same here. I am mapping W and X to beginObjectHeader and finishObjectHeader, and R to writeString. The null-handling argument needs care. I pass false so a null string is simply omitted rather than written as an empty field.

The creator leaves slots for unseen ids as null, so a null in the middle still comes back as null. A round-trip test should write ("a", null, "c"), read it through CREATOR and get the same three values back. I should still check whether anything else depends on p4.a_2.